The shared base fragment for the EzSync file screens leans on helpers that do the wrong jobs. One multi-purpose repository object serves both as the media download-URL source and, through a field cast to a layout, as the "file already exists" overwrite/skip dialog. The sort picker opens without knowing the user's current sort order. The create-folder and rename dialogs are typed as loading dialogs. One settings call appears to store the wrong flag. Each piece should use a helper that does that one job, so the screens behave predictably and the code can be followed.

Today the base fragment gets its media playback URL from FileTaskRepository.Companion.getInstance(activity).getDownloadUrl. It then calls FileUtils.getMimeType and FileUtils.openLinkWithTitle as statics. For the overwrite question, confirmAction calls FileTaskRepository.inflateOverwriteDialog and casts the returned object's service field to a LinearLayout before handing it to DialogUtils.showViewDialog. So one class acts as a repository in one place and as a layout holder in another. A "service" field that secretly holds the dialog's root view is easy to break and hard to read.

The cause is that FileTaskRepository is a shared class whose behaviour depends on a kind selector, and the overwrite layout was one of those kinds. I want the overwrite dialog to have a proper view binding that inflates the overwrite layout and exposes a root, a checkbox and the overwrite radio button. It should fail with a "Missing required view with ID" exception when a required child is absent. confirmAction then passes overwriteDialog.root to showViewDialog, and OverwriteChoiceListener takes the binding, so it can read the checkbox and radio. I prefer a small binding class over a new kind on the shared class, because a kind switch is exactly what made the cast unreadable. For the download URL I use EzSyncFileRepository.getInstance(activity), which fits this EzSync fragment. The FileUtils calls go through FileUtils.Companion, matching how SettingsHolder is already reached in this file.

The sort picker currently builds a SortDialog and sets its listener to an ObjectWrapper with an unclear selector of 5 around the callback. It is never told the current sort. I switch to SortOptionsSheet, constructed with the stored sort type from SettingsHolder.Companion.getInstance(context).getSortType() and a false flag, with the callback wired in through setListener(callback::accept). That relies on ValueCallback's accept matching the listener shape, which I still need to confirm. getContext() can return null if the fragment is detached, so I fall back to 0 as the initial sort type instead of dereferencing null.

The createFolderDialog and renameDialog fields are declared as LoadingDialog, but these are input dialogs, not progress spinners. I retype them to androidx.appcompat's AlertDialog and add the import. Wherever these fields are assigned or dismissed, in subclasses or in this file, the code needs a check that it now builds AlertDialogs. Separately, the method that guards on mainActivity being null calls setStorageAccessEnabled(true), which looks like the wrong preference. What it should record is probably that the task badge has been shown, so I call setTaskBadgeShown(true) instead. The early return when mainActivity is null stays.

The existing edge handling stays as it is. Playback still runs only for FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. A missing viewModel still throws the uninitialized-property exception for "mViewModel". A null download URL still returns quietly. confirmAction still does nothing without an activity.

Other work goes with this. The shared suspend-lambda class is being slimmed down, and FileTaskRepository's overwrite kind moves into its own binding. BrowserActionHandler now concatenates directly on strings instead of using ErrorFactory.concat, and checks the version through AppUtils.isNewerVersion and AppConfig.firmwareVersion(). Callers of the old inflateOverwriteDialog elsewhere need a look.

Tests should pin down several things. The overwrite binding inflates with all required children and throws naming the first missing ID when one is absent. confirmAction shows a dialog whose content is the binding's root. The sort sheet opens preselected with the stored sort type, or 0 with no context. The badge call sets the task-badge flag and leaves the storage-access setting untouched.